The place inspector API interface uses opaque short names for its HTTP verb, query parameters, result wrapper and reactive type. It should use the ordinary Retrofit, Gson and RxJava types, so readers can tell what the endpoint does and it matches the other API interfaces.

Today listInspectors is annotated with q.b0.e("PlaceInspectors/List"). It returns k.a.f<Result<o_2>>, with each argument tagged q_2, imported from q.b0 and j.h.b. Given how the interface is used, these are probably the GET annotation, the Query annotation, a JSON object type and an Observable, but nothing in the file says so. That makes the endpoint hard to read and check. The other API interfaces (EventApi, CyteRexItemApi, CyteRexBatchApi) are being moved to retrofit2.http, com.google.gson.JsonObject and io.reactivex.Observable in the same way, so this one should match.

I keep the path, the five query names (PageIndex, PageSize, Status, Inspector_ID, Place_ID), the argument order and the parameter types unchanged, so requests stay the same. Inspector_ID and Place_ID stay nullable Strings. Retrofit leaves out a null query value, which fits the comment that PlaceInspectorDataSource always passes null for Place_ID. Callers probably still use the old return type and need a look. A test should check the request's method, path and query string, including that Place_ID is left out when null.